The player code refers to the ad media type and ad media info through the one-letter classes com.dalnera.common.ad.g and com.dalnera.common.ad.h, and reads the type from a field named a. Nobody reading prepare, reloadIfStale or the message handler can tell what these are. The player should refer to these types and their type field by descriptive names, and playback and retry timing should behave exactly as before.

Today prepare takes a com.dalnera.common.ad.h and stores its field a into mediaType, which is typed as com.dalnera.common.ad.g. reloadIfStale compares mediaType against g.Vod and g.StoriesVod to choose retryFeedMs, retryStoryMs or zero. The logic is fine. The problem is readability: g and h say nothing, and the comment in prepare has to explain what a holds. The fix is a rename. I give the enum a name that says it is the ad media type, the info class a name that says it carries ad media info, and the field the name type. I leave the comparisons and the fallback to zero untouched. Renaming only at this call site, or adding a wrapper type, would leave the unclear names everywhere else, so I rename the types themselves.

Every user of the old names has to move too. PlayerMessageHandler declares its request video as the info type, and the player's declaration of that request field probably needs the same update. com.dalnera.exoplayer.b.m.a takes the info object as its first parameter, so its signature needs a look. Tests should confirm that Vod still picks the feed delay, StoriesVod the story delay, and any other type, or no prepare call at all, gives zero.